The tutorial screen's tick callback and the activity wiring depend on unreadable RxJava aliases such as c.a.h.b_2 and methods a/d. These should use the real RxJava types and method names so the code is understandable and maintainable. Behaviour stays the same.

BuyResultCallback implements an opaque interface, c.a.h.b_2, through a single method a(Object). Inside it, it calls activity.disposables.d() and then, guarded by the active flag, moves on to the next screen only on the first callback. In nopjader, disposables is typed as a_2, and the interval/observeOn/doOnEach/subscribeOn chain is built from similarly unclear classes. From how they are used, these are probably RxJava's Consumer, CompositeDisposable and the observable operators. I'll switch the callback to implement io.reactivex.functions.Consumer with accept(Object), and make disposables.dispose() the clearing call. Keeping a named class rather than a lambda keeps the test's direct construction working.

In nopjader, disposables becomes a CompositeDisposable, and the chain moves to the real operator and Scheduler types. Everything that is kept stays as it is: the 4-second values, the bufferSize check and the active guard. MainScreenTest must call accept(1L) instead of a(1L), and should still pin down that a late tick after disposal starts nothing new.